The view binding classes such as PlanBinding implement an unclear interface, a_2, with a duplicate a() accessor instead of the standard ViewBinding contract. They should implement ViewBinding directly, so that generic binding-handling code and tooling can treat every binding the same way.

PlanBinding currently implements y0.a_2 and exposes its root LinearLayout twice: once through getRoot() and once through an overridden a() that returns the same rootView. The interface name is unclear, and the extra method only mirrors getRoot(). Sibling bindings are inconsistent. Some, like ContentRowBinding, implement both ViewBinding and a_2. Others, like PlanItemBinding, KeypadBinding and ContactSubBinding, implement only a_2. I want every binding to implement ViewBinding alone, with getRoot() as the single accessor. The alternative of keeping a_2 alongside ViewBinding would keep the duplication for no gain.

For PlanBinding, I import androidx.viewbinding.ViewBinding, drop the a_2 import, and delete a(). getRoot() keeps returning the LinearLayout root, which works as a covariant override of ViewBinding's View return type. Any caller that still invokes a() on these bindings, or depends on the a_2 type, probably needs a look and a switch to getRoot(). A test should confirm that getRoot() returns the inflated root and that each binding is assignable to ViewBinding.